Several product-center activities size the header's category container with a redundant int cast around getDimensionPixelSize, which already returns an int. The cast adds noise and may draw lint warnings. The casts should go, with layout behaviour staying the same.

In ProductCenterSearchResultActivity, the header's category_ll LinearLayout gets new layout params: WRAP_CONTENT width and a height from getResources().getDimensionPixelSize(R.dimen.navi_image_length), wrapped in an explicit (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing. The same pattern appears in ProductCenterListActivity, and probably in other activities that build this header. It misleads readers into thinking the value is a float, as getDimension would return, and static analysis probably flags it as redundant.

I'll just drop the cast at each call site and leave the constructor arguments alone. Switching to getDimension with rounding would change pixel results, so that's out. Behaviour is identical because the value is the same int, so there's no meaningful test beyond compiling and checking that the header height looks unchanged. The remaining activities sharing this header code still need a look for the same cast.